On the TV login screen, the input fields have no leading icon, so they are hard to tell apart at a glance. When the on-screen keyboard opens, the form does not shrink to the space left, and the focused field can end up hidden behind the keyboard. Each field should show a muted glyph at its left edge, and the focused field should stay visible while the keyboard is up.

LoginView already styles the buttons (styleIconButton, focus listeners), but InputField gets no glyph. IconDrawable is already used for icons elsewhere, so the simplest fix is a compound drawable on the left. I size it with scaled(32f) so it matches the icon size in styleIconButton, give it a fixed muted colour, and put scaled(18f) of padding between glyph and text. I set it as a left compound drawable, not a separate view in the row, so the field's layout does not change.

For the keyboard, the scroll view's height has to follow rootLayout's current height. That height is smaller while the keyboard is shown. relayout returns early when the height is not yet positive, and it only sets the layout params when the value actually differs, so it does not trigger a layout loop. It then posts requestChildFocus on the focused child so the scroll runs after the new size is applied. The caller is probably a layout listener on the root; that hookup still needs wiring and a look. A test should check the scroll height after the keyboard opens and closes, and that the focused field stays visible.